Image loading across the app goes through more than one helper: some screens use ImageLoader and others use GImageLoader. The class-allocation dialog's QR code should load the same way as everywhere else, through the single Glide-based loader, so behaviour is consistent and the older helpers can eventually go away.

ClassAllocationDialog sets its title inside a try block. It then loads the QR image at mQrPath into mCadWxIv with ImageLoader.getInstance().load, using R.color.white as both the placeholder and the error resource and passing no listener. Other screens are being moved to the consolidated Glide loader, and this dialog is one of the remaining callers of the old one. The new loader offers an instance method load(Context, String, ImageView, int, int, RequestListener<Drawable>). Its argument order is the same, so switching the import and the class name should be enough. Nothing else in the call or in the try block needs to change.

One thing I still need to check is how the old loader handled placeholder and error. In the new loader a value of 0 means "not set", and any nonzero value is applied directly. The white color resources are nonzero, so they still get applied. Passing a color resource id where Glide expects a drawable id should resolve to a ColorDrawable, but I want to confirm that. A test should open the dialog with a valid QR path and with a broken one, and check that the image appears in the first case and that a white background shows in the second.